In KnowledgeItemActivity's initView, two local variables are computed and never used: the "name" string read from the intent and the language flag read from the app configuration. They trigger lint and IDE warnings and suggest logic that isn't there. The method should read only what it uses, with the screen behaving exactly as before.

Right now initView reads the "name" extra from the intent and calls AnnaApplication.getInstance().getAppConfigure().getLaunageFlag() into lan. Neither value is used afterward. The title comes from a fixed drawable, img_knowledge, and the list is built from the "id" extra through XMLParseUtil.getCategoryItemById. Both locals are dead. I'm removing them rather than putting them to use: nothing in the method needs a text title or a language choice, and wiring them in would change what the screen shows. The same tidy-up is going into XHorizontalScrollView, where an unused y in onTouch, an unused mcx and a stray semicolon are being dropped.

The one thing to confirm is that getLaunageFlag() is a plain getter with no side effects, so skipping the call changes nothing. That is probably true, but I should check it. Because the change is behaviour-neutral, no new test is needed. A quick manual check is enough: the activity still shows the knowledge image title, and the list still loads for a given id, including the empty-list case when the lookup returns null.